The interceptor subclass for the REST diff service carries casts that do nothing: a cast of a literal's INSTANCE to its own type, a cast of an Exception to Throwable, and an extra pair of parentheses around the interceptor call. They add noise and draw static-analysis warnings. Clean them up so the class reads clearly, with no change in behaviour.

At present, RestDiffService_Subclass builds its binding set with Collections.singleton, passing MethodValidated_ArcAnnotationLiteral.INSTANCE after first casting it to MethodValidated_ArcAnnotationLiteral. That is probably already its own type, so the cast is redundant. In getDiff, the call to InvocationContexts.performAroundInvoke is wrapped in an extra set of parentheses inside the DiffResponse cast. The final catch block also casts its Exception e to Throwable before passing it to ArcUndeclaredThrowableException, and an Exception is always a Throwable. None of these change what the code does. They only make the generated-looking code harder to read and set off redundant-cast warnings.

I drop both redundant casts and the extra parentheses. I keep the (DiffResponse) cast on the performAroundInvoke result, because that call probably returns Object and the method has to return DiffResponse. The rest stays as it is: the catch order (NessieNotFoundException, then RuntimeException, then the wrapping catch for Exception), the error message "Error invoking subclass method", and the superforward path. One thing I should check is that no other constructor of ArcUndeclaredThrowableException takes Exception and would now be picked instead. If I'm right that it has only a Throwable overload, the same constructor is used. A test of getDiff's interception still passing, with a checked non-Nessie exception still wrapped, is enough.